The express ad width is set through different holders in different fragments. This screen uses AdConfig.Holder.setItemWidth, and the home screens use other entry points. The mall goods list should set the width for its half-width ads through the same shared ad-size setting the other screens use, so the value reaches the ad loader consistently.

Right now MallGoodsFragment computes half of the content width in dp and passes it to AdConfig.Holder.setItemWidth. It does this just before calling loadRecommendByPage with the native express helper. HomeShopFragment writes its width through AdConfig.NativeExpress.setViewWidth, and HomeFragment writes it through DeliveryHub.ScreenWidthStore.update. With several stores, it is unclear which one the ad request actually reads, so this screen's width may never reach the loader. I am moving all of them onto AdManager.ExpressSize.setWidth from ad.provider. For this file that means swapping the AdConfig import and changing the single call. The halving stays, since this grid shows two items per row. The call stays before the load so the width applies to this request.

The width is global state, so whichever screen sets it last wins. A test should load this fragment and check that the request sees half the content width, not a value left by a home screen.